The favorites screen only sets its action bar title ("Favorites") and turns on the up arrow when its host is the app's MainActivity. Under any other AppCompat host, the bar keeps the wrong title and has no back arrow. The screen should configure the action bar under any AppCompat host.

In onResume, FavoriteFragment reads getActivity() and gets a support ActionBar only if the activity is an instance of MainActivity. Otherwise the ActionBar stays null and the title and home-as-up setup are skipped without any error. getSupportActionBar() itself is declared on AppCompatActivity, so the MainActivity check is stricter than the call needs. It also ties this fragment to MainActivity's package, which gets in the way if the fragment is hosted elsewhere or MainActivity moves.

I'll check for and cast to AppCompatActivity instead, and swap the MainActivity import for the androidx one. The null check on the ActionBar stays, since an AppCompat host with a NoActionBar theme still returns null. The other fragments probably use the same MainActivity cast and should get the same fix. A test should host the fragment in a plain AppCompatActivity and confirm the title reads the favorites string and the up arrow is shown. It should also confirm nothing crashes when the host has no action bar.